The DataStore setup file does not compile against the current androidx DataStore preferences API. Its three corruption handlers, for the CDN fallback, waterfall and CaldeDex stores, build their replacement data through a factory type that the library no longer provides. They need to return empty preferences through the API the library does offer, so the stores still recover cleanly after corruption. The wrapper that hands out the CaldeDex store should also be limited to this module, since callers are only meant to reach the store through SafeDataStore.

Right now each of onCdnFallbackCorrupted, onWaterfallCorrupted and onCaldeDexCorrupted logs the CorruptionException through CaldeDexLogger.error under InitLogCategory.initTag. Each then returns PreferencesFactory.createEmpty() as the replacement value for ReplaceFileCorruptionHandler. That import does not resolve against the preferences artifact the project uses. The current API exposes a top-level emptyPreferences() function in androidx.datastore.preferences.core. The same kind of drift shows up elsewhere in the module: the edit lambda's PreferencesKeys.stringKey becomes stringPreferencesKey. So the fix is to switch to the supported top-level helpers.

The obvious option is to swap the import and call emptyPreferences() in all three handlers. The logging and message builders stay the same. The behaviour is also unchanged: a corrupted file is replaced with an empty Preferences, so every key reads as absent, and callers should probably already fall back to their defaults when a key is missing. I'm not adding a shared handler helper, because the three functions differ only in their messages and the file keeps them apart on purpose.

I'm also making wrapCaldeDexDataStore internal. The doc comment already says callers reach the store only through SafeDataStore, and nothing outside the module should build one. Other classes in the module are getting internal visibility for their keys and fields, such as sessionCountKey and the clock, which probably lets tests in the module read them. A test should corrupt the backing file and check three things: the handler logs the error, the store comes back empty rather than throwing, and a later write and read round-trips. I still need to check that no caller outside the module uses wrapCaldeDexDataStore.